The prerequisite-check screen reacts to progress events from the prereq module by comparing each event's ID against bare numbers such as 7508, 7504 or 7502. Nobody can tell what those numbers mean without looking elsewhere, and if the prereq module ever renumbers its events the screen will quietly stop reacting to them. I want the screen to identify these events by the prereq module's own published identifiers. What the screen does for each event (progress bar, check status, abort and completion handling) must stay exactly as it is.

The event handler in PrereqScreen is one long if/else-if chain on event.getID(). Each branch tests a hard-coded integer: 7508 resets prereqExecCntr and sets progressBar back to 0, and 7515, 7514, 7504, 7506, 7507, 7516, 7505, 7503, 7512 and 7502 each lead to their own handling. The only hint of meaning is a comment above each branch. The file already imports PresentationModuleEvent and its listener, but nothing from the prereq side, so the screen has no compile-time tie to where these IDs are defined.

This matters because the numbers are owned by the prereq module, not by this screen. If that module changes a value, the screen still compiles, the matching branch never fires, and the UI hangs or shows stale status with no error. The prereq module already defines named event IDs in PreReqModuleEvent (PREREQ_INIT, PREREQ_CHECK_START, PREREQ_SESSION_END and so on), so the screen should use them directly.

I could define private constants inside PrereqScreen, or switch to a switch statement. Local constants would only move the duplication; the values would still be copied by hand and could drift. A switch would be a bigger rewrite of a long method for no change in behaviour. Referencing PreReqModuleEvent's fields keeps the chain as it is and makes the producer's definition the single source of truth. All it needs is an import of oracle.as.install.engine.modules.prereq.action.PreReqModuleEvent, and I probably want to confirm the presentation code is allowed to depend on that package in the build.

The real risk is mapping each literal to the right constant. Before I swap anything I need to check in PreReqModuleEvent that every constant holds exactly the number it replaces. Two branches need particular care because their comments don't match the names I'm choosing. The branch commented "fatal error in a check" tests 7516, which I take to be PREREQ_CHECK_SKIPPED. The branch commented "execution completed" tests 7503, which I take to be PREREQ_SESSION_FAILURE. If those values line up, behaviour is unchanged and only the comments are misleading. I'll decide separately whether to correct those comments rather than change what the branches do. The other pairings look natural from their comments: 7515 is no entry point, 7514 is no checks, 7506 and 7507 are failed and warning, 7505 is passed, 7512 is aborted.

If the fields are compile-time constants, Java inlines them, so at runtime the comparisons are the same integers as before. If they are plain static finals set at runtime, the comparison still works, just through a field read. Either way, the branches test distinct values, so the order of the chain has no effect and I don't need to reorder anything. Nothing else in the file appears to need changing.

A test should pin down the dispatch, not the constants themselves. Feeding the handler events carrying each PreReqModuleEvent ID and asserting the matching effect is enough. For example, PREREQ_INIT should reset the progress bar to 0, and PREREQ_ABORTED and PREREQ_SESSION_END should each reach their own branch. A simple check that each constant still equals the number the screen used to hard-code would also catch a wrong pairing in this swap.